The contacts list presenter doesn't build cleanly against the current router and toast APIs. Opening a chat passes the user id through an untyped parameter call, and so does opening a system message group's group id. The offline notice on a failed delete is given a raw string resource id. The goal is for these calls to use the typed, string-based APIs so the screen compiles and behaves as before.

Right now, tapping a user contact builds a "core"/"chat"/"jump" request with the uid passed through withParam. Tapping a system contact builds a "core"/"sysMsgList"/"jump" request with the group id passed through withParam. The ids are probably longs, and the receiving pages probably read them as longs, so I want the request to carry them as longs through withLong rather than a generic parameter whose type depends on overload resolution. The other values (name, portrait, infoId, title) already go through withExtra and stay as they are.

In the delete-failure callback, Crouton.makeText currently receives R.string.sorry_imsdk_offline, an int. The overload this code should use takes a CharSequence, so I resolve the text myself with mView.getActivity().getString. That call sits after the isDestroy() guard, which is probably what keeps the activity usable at that point. Other places in the project also move to descriptive API names, such as getStringExtra on dialog params and beginTransaction/replace/commit, so I'll probably need to check the rest of the presenter for similar calls. A test should check that the chat request carries uid as a long, that the sysMsgList request carries groupId as a long, and that the offline Crouton shows the resolved message text.